The helper class that applies our "work in the background, deliver on the main thread" scheduling to Rx streams is named Schedulers2. The name says nothing about its purpose and reads like a stray copy of RxJava's own Schedulers. I want it to have a clear, descriptive name that every presenter and activity uses consistently. Scheduling behaviour must not change.

In this presenter, four streams finish by composing Schedulers2.ioToMainTransformer(). They are the installed-apps flowable from buildAppObservable, the two sort flowables, and the fire-and-forget flowable that later subscribes with a raw Consumer. Three of them pass an explicit type witness, <List<Appli>>, and one uses the raw call. I am renaming the class to RxSchedulers, which says what it holds, and each call site here moves to the new name. The witnesses and the raw call stay exactly as they are, so type inference behaves the same. I considered keeping Schedulers2 as a deprecated alias that delegates to the new class. The rename is simpler, though, because every caller lives in this project.

The same change has to reach every other user. AlbumPresenter, AppListPresenter3, GalleryActivity with its import from app.ads, BlockHistoryPresenter, JunkCleanPresenter and FullScanPresenter2 all call it, and there are probably more. JunkCleanPresenter also calls computationToMainTransformer, so the renamed class has to keep both methods under their current names. Whether this file imports the class or shares its package still needs a look. If it imports it, that import must change too. The real test is that the project compiles with no reference to Schedulers2 left. A small test that the renamed transformers still subscribe off the main thread and deliver on it would pin down that nothing else moved.